In the theme activity, the toast text colour is set with the bare literal -1. The crop-options setup also carries a redundant reassignment of `m` and calls `f()` twice in a row. The code should read clearly and do each step once, with no change to visible behaviour.

In `showToast`, `toastBuilder.c_4` is set to -1, which is the ARGB int for opaque white. A reader has to know that to understand it. Using `Color.WHITE` says the same thing by name, so it needs the `android.graphics.Color` import. This matches the related cleanup that swaps `setScrimColor(0)` for `Color.TRANSPARENT` and the SDK literal for `Build.VERSION_CODES.O`.

In the crop block, `cropOptions.m = true` is assigned twice. That duplicate is harmless to drop. `f()` is also called twice, and the real question is whether that can go. It appears to finalise or validate the options, and calling it a second time with no changes in between should probably have no extra effect. I still need to check what `f()` does before relying on that. If it only validates, one call is enough. Afterwards the toast should still show white text, and the crop intent should still be built with the same option values.